On the screen for editing an existing goods-purchase application, the photo grid behaves differently depending on when and how it was set up. Once the application's existing photos have loaded, tapping a photo no longer opens the preview. When the application has no saved photos, deleting a newly picked one may do nothing. Tapping any photo should open its preview and deleting any photo should remove it, whether it was already saved or just picked, so that users can review and correct a purchase request before resubmitting.

Right now the photo grid is built twice. The screen's setup code creates `mAdapter`, attaches it to `mRvPhoto`, sets the lists and the select limit, and registers the item-click listener that previews a photo by its picture type. Later, the callback that fills in the loaded application (after `old_list.addAll(img)` and setting the approval flow text) builds a second `ModifyGridImageAdapter` with a new `FullyGridLayoutManager`. It sets it on the same `RecyclerView` and gives it only the delete listener. The adapter that has the click listener is therefore replaced by one that does not have it. This is why preview stops working after load. Delete is registered only when that branch runs, which is probably only when the application has images. In every other case, the delete button does nothing.

I'd rather keep one adapter than copy the missing listener into the callback. Building the adapter twice is the real fault, and keeping both listeners in two places would split again the next time one of them changes. So I'll drop the rebuild from the load callback and register the delete listener on the adapter that setup already creates, next to the click listener. The delete logic stays the same. Old photos sit first in `selectList` in the same order as `old_list`. When `imgSize < old_list.size()`, one position removes the entry from both lists. Otherwise only `selectList` changes.

One thing still needs a look. The rebuild used to refresh the grid through `setList` after the loaded photos were added. Without it, I have to confirm that the load path still notifies the adapter, or the saved photos will not appear. A test should open the screen for an application with saved photos. It should check that they show, that tapping one opens the preview, and that deleting a saved photo and then a newly picked one removes each from the grid and from the right list.